The class in the records package that models a target SQL table is still called Table2. That name says nothing about what the class is, and it invites confusion with other "table" concepts in the exporter, such as source tables and UI tables. The class should get a descriptive name that marks it as the SQL-side table. Every user of it must be updated to match: the database model, records, mappings, statement generation, the exporter and the preview UI. Behaviour must not change, because this is purely a naming cleanup.

StatementGenerator walks schema.getTables() to build CREATE and ALTER statements. It resolves a foreign key's target through fkColumn.getReferencedTable(). It finds a row's table through the primary-key column's getTable() and then looks that table up in record.getTableRecords(). All of these values are typed as Table2. Nothing is wrong with the logic. The only problem is the name, which is opaque. I'm renaming the class to SqlTable. The code already speaks of a SQL-side table: there is getSqlTable() on mappings, and SourceTable lives on the other side. So SqlTable fits the existing vocabulary better than a generic name like Table, which could clash with other classes.

The rename has to reach every signature that exposes the type. In Database that means getTables, getTable, createTable and dropTable. It also covers the TableRecord constructor and its getter, ForeignKeyColumn, the key type of SqlRecord.getTableRecords() and its casts, TableStatements, SqlExporter, PrimitiveMapping, TableNameLabelProvider and SqlPreviewPanel. Column.getTable() and the mapping getters probably need the same treatment, and I still need to check those along with any other references. In this file the work is the import plus the five local declarations and loop variables. The map lookups keep using the same objects, so identity-based keys behave the same as before.

I need to watch for string references to the old name, such as reflection or serialized class names, and instanceof checks like the one in the label provider. A plain compile catches the rest. No new behaviour needs testing. The existing statement-generation and export tests should pass unchanged and produce identical SQL output, including statement order and column offsets.